In ReconnectionManager's reconnect loop, the countdown variable is called remainingSeconds, but it holds milliseconds. It takes its value from nextDelay(), has tickInterval subtracted from it, and is divided by 1000 before being reported. The name misleads anyone reading or changing the timing logic. Rename it so it matches its unit. Also fix the capitalised parameter name in the onConnectFailed callback so it follows normal Java naming. Behaviour must not change.

Inside attemptTask's run method, a local int is named remainingSeconds. It is set from nextDelay() and logged with an "ms" suffix. Each tick it is reduced by tickInterval after Thread.sleep(tickInterval), and the value passed to notifyReconnectIn is remainingSeconds / 1000, with a comment saying 9000 ms gives 9. Every use treats it as milliseconds, so only the name is wrong. I'll rename it to remainingMillis everywhere it appears: the declaration, the assignment from nextDelay(), the inner while condition, the decrement, and the division. The arithmetic and the division by 1000 stay the same. The log text still says "remainingSeconds = " followed by the value and "ms". I'm leaving that string alone for now, because something may match on that message. That is a small leftover worth revisiting.

Separately, the onConnectFailed override names its int parameter ErrorCode. The body never reads it; it only calls notifyReconnectionFailed(null). Renaming it to errorCode is purely local and does not affect the override signature. Neither rename changes what the code does, so no new test is needed beyond confirming the class compiles. Existing countdown tests, if there are any, should still see the same whole-second values passed to notifyReconnectIn.